Multiplexer carries its own copy of the bookkeeping every variable needs: a list of observers, an optional validator, change notification and toString. That copy can drift away from how the plain variables behave, and any fix to observers or validation has to be made in two places. Multiplexer should share that behaviour with the ordinary variable class. It must still take its value from the chosen variable, pass writes on to it, run its own validator before the chosen variable's checks, and tell its observers when the choice changes.

Multiplexer implements Variable directly. It keeps an ArrayList of observers behind a synchronized block. addObserver registers an observer and calls valueChanged on it at once. fireChangeEvent copies the list and notifies each observer with this. setValidator stores the validator and runs it once on getValue(). setValue and validate run m_Validator first and then hand the value to current(). toString prints String.valueOf(getValue()). All of this is generic and probably matches SimpleVariable closely. Keeping a second copy is what I want to get rid of.

I'll make Multiplexer extend SimpleVariable and call super(null). That null is only a placeholder: getValue is overridden to read from current(), so the stored value should never show. For the same reason, setValue must not call super.setValue, which would probably write into that unused slot and fire a change event. It will call super.validate(value) to run only the multiplexer's own validator, then forward to current.setValue. validate does the same and then calls current.validate. I'll add a short comment on setValue saying the multiplexer's validator runs first. Overriding only the value paths is better than keeping a parallel Validator field, because then the inherited setValidator, addObserver, removeObserver, fireChangeEvent and toString all come for free. The imports and the observer list go away.

Some things need checking in SimpleVariable. Its setValidator probably runs the new validator against getValue(). Through virtual dispatch that would now reach the overridden validate and so also the chosen variable's checks, which is slightly more than the old code did. Its addObserver should still notify straight away. Its fireChangeEvent must pass this, so that observers of the dependencies, which call fireChangeEvent when the choice changes, still report the multiplexer. SimpleVariable's constructor must not call anything overridden before m_Dependencies and m_Lock are set. Its toString should go through getValue(), not the stored null.

Tests should pin down the following. A value refused by the multiplexer's own validator never reaches the chosen variable. A value refused by the chosen variable throws and leaves that value unchanged. getValue and toString follow the current choice. Observers are called when they are added and again whenever a dependency changes the choice.